ProfileViewModel2 refers to its host type by an unclear name, h_2, in the import, the factory field, the setter and createProfileSource. This makes the API hard to read and hard to call correctly. It should name the real androidx host type, FragmentActivity, and keep its behavior unchanged.

Right now ProfileViewModel2 imports androidx.fragment.app.h_2 and uses it in three places. It is the parameter type of the nullable profileFactory lambda, of setProfileFactory, and of the nullable host passed to createProfileSource. The KDoc also says "h_2 host". Nobody reading this can tell what host is expected. Callers across the project already hand in a FragmentActivity, and the same cleanup is going into LoadingDialog, OrderPaymentViewModel, ShareUtil, CategoryViewModel and AbTestViewModel. So I switch the import and every signature here to FragmentActivity and update the comment to match.

This is a type rename only. The null handling stays as it is: when both the factory and the host are null, createProfileSource still returns null. Since the signatures change, every caller of setProfileFactory and createProfileSource still needs a look to make sure it compiles against the new type. A test should check two things. createProfileSource returns null when there is no factory and no host. A registered factory receives the FragmentActivity it is given.